In AccountLoadTest, every test builds the same activity by hand. It sets up a NavHost with a "library" route that draws the library screen, then waits for the Account entry to appear. This is several lines of setup copied into each test. It makes the tests harder to read, and it lets the setups drift apart when one copy is edited and the others are not. The tests should share one way of getting a library screen that is ready to use, so that each test body holds only what it checks.

Both tests, theSheetShowsTheAccountLoadedAgainOnceSignedIn and signedOutTheSheetNamesNoOneAgain, currently repeat the same setup. Each one builds a ComponentActivity through Robolectric. It calls setContent with a NavController and a NavHost whose start destination is "library", and that destination calls SpotifyUiUtils.drawLibraryScreen. Each then wraps the activity in a Screen and waits for the account_title text. The interesting part of each test only starts after all of that, so the repetition hides the scenario.

I'll move the setup into one private helper in this class that returns the activity. It will include the wait for the Account entry, because a library screen is only usable once that entry shows. The tests will still create their own Screen and read the account string, since they need both values for their taps and assertions. The helper makes a throwaway Screen just for the wait. Screen looks cheap to build over an activity, but that is worth a quick look. I'm not pulling the Screen or the string into the helper's return value. Returning just the activity keeps the helper simple and leaves each test's use of Screen unchanged.

The order of events stays the same. The activity is set up, the content is set, and the account text is awaited before anything is tapped. In the second test, the awaited text now comes before the sign-in through ApiProvider.e() and SignInPage.signIn, exactly as it does now. Nothing else in the project needs to change. No new test is needed because this is purely a refactor. Both existing tests should still pass unchanged, which confirms the helper reproduces the old setup.